Splash ad adapter code decodes its report keys, format strings, bidder extra keys and config lookups through a helper that lives in the ad-feature package (ErrorText). Other adapters in the same area use different helpers for this: the reward video and banner code use ErrorCodes.ErrorText, and the full-screen adapter uses Strings. That leaves one job spread across several classes. The splash adapter should use the single shared decoding utility that the other adapters are moving to. Its behaviour at every call site, and the values it reports, must not change.

Right now SplashAdAdapter imports ErrorText from app.ads4 and calls ErrorText.decode(byte[], byte[]) wherever it needs a constant string. That covers the error message format passed to String.format in the load error path, and the extValue set on the report when an ecpm result is present. It also covers the key pairs passed to reportEvent and reportAction in the show, click, error and show-entry paths, and the two setExtraObject keys used while building the ad slot. The last two are the key for ConfigUtils.getValue that yields applySid and the first argument of MediationSplashRequestInfo. Nothing in the adapter depends on ErrorText beyond that static decode call.

The problem is that this kind of decode call is scattered. Reward video and the banner go through ErrorCodes.ErrorText, the full-screen adapter through app.text.Strings, and splash through app.ads4.ErrorText. Those other adapters are being switched to clean.feature.StringDecoder. If splash keeps its own helper, the ad layer still pulls in that helper just for this one class, and any change to how strings are decoded has to be checked in several places. Moving splash onto StringDecoder finishes the job for this file.

I could keep ErrorText and have it forward to StringDecoder, which would leave this file alone. But that keeps a pass-through class around only so old call sites still compile, and the other adapters are calling StringDecoder directly anyway. A plain import swap and call-site rename in SplashAdAdapter is smaller and matches the rest of the codebase. The decode signature is the same: two byte arrays in, a String out. So every call site keeps its arguments and only the class name changes. I'm not touching the byte arrays, the order of arguments, or the surrounding logStep/markMetrics/markState calls.

The edge cases come down to whether StringDecoder.decode gives the same results as ErrorText.decode for the same input, including the empty arrays used here. That needs a look in StringDecoder before I rely on it. If the two differ at all, the ones that matter most are the strings used as lookup keys: the bidder key, the cached-params extra key, and the ConfigUtils key. A changed key there would quietly miss the config or extras without throwing. The String.format pattern is also sensitive. If the decoded text no longer contains three placeholders matching the message, code and msg arguments, it could throw or produce a garbled error message.

Beyond this file, I need to confirm nothing else still imports app.ads4.ErrorText before anyone considers removing it. The other adapters that still use their own decode helpers are probably being handled in the same effort, and the build will tell me whether any reference was missed. The import order in this file has StringDecoder sitting among the app.* imports, which is fine for compilation.

A test should pin down that for a given pair of byte arrays, StringDecoder.decode returns exactly what the previous helper returned. That matters most for the config and extra keys and the error format pattern. A test at the adapter level can check that an error callback still reaches listener.onError with the same code and message. It can also check that reportAction receives the same two event strings as before on the error path.